The fallback branch of ParametricEqChannelPreampPanel, which sets the "apply to", "preamp" and "general" titles when no localizer is available, is cluttered with redundant String casts. Clean this up without changing which strings are shown. It also should probably stop compiler or lint warnings about unnecessary casts.

When there is no localizer, the panel reads the message map out of defaultStrings using LocalizationManager.messageKey. It casts that map to Map<String, String>, looks up "apply_to", "preamp" or "general", and then casts the result to String again. The map is already typed Map<String, String>, so get already returns a String and the outer cast adds nothing. Only the inner cast matters, because defaultStrings probably holds values of a looser type. I keep that cast, and probably its unchecked warning with it. I drop just the outer (String).

Runtime behaviour stays the same. The same keys are read, and a missing key still gives null to setText. The localized branch and the gainUnit handling are not touched. I'm not pulling the map lookup into a local variable here, because I want this to be a cast-only cleanup. A test only needs to check that, without a localizer, the three titles still show the default "apply_to", "preamp" and "general" strings.